CategoryItem has no primary key, so stored categories are probably not identified or updated by their id. Other code calls realmGet$ accessors for its id, name, action text and question list that the class lacks. Categories should be keyed by id, and those calls should compile and work.

CategoryItem is a Realm model whose id is a plain public int with no @PrimaryKey. Realm probably cannot treat two copies with the same id as one row, so upserts would likely duplicate or fail. Other code calls realmGet$actionText, realmGet$id, realmGet$name and realmGet$questionList. These are the accessor names Realm's transformed models use, but CategoryItem has no such methods, so those calls have nothing to bind to. Sibling models such as UserItem, HRItem and the Kotlin Answer need the same treatment.

Rewriting every caller onto the existing getters is one option, but the call sites are spread across the project, so I add matching methods to the model instead. They read the fields directly, and setActionText and the other setters stay as they are. Making id the primary key changes the schema, so a migration probably needs a look. A test should store two categories with one id and check that one row results, and check that each realmGet$ method returns its field's value.